The tile class's two texture fields are named `owner` and `region`, which say nothing about what they hold. One is the tile's wall or surface texture and the other is the texture drawn on the floor beneath it. Readers of the raycaster, the map loader and the sliding-tile logic keep having to work out which is which. Give these fields, and a few similarly vague names, descriptive names, with no change in behaviour.

In the renderer, the vertical and horizontal ray passes set `nearestWallTexture` and `horizontalTexture` from `tile.owner`. The floor pass reads `tile.region.getLevel(msb).pixels` unless the solid floor applies. In the map loader, `region` is filled from the door floor texture, from the `owner` of the first neighbour in the order left, right, top, bottom that is not blocked, or from the tile's own `owner`. So `owner` is the wall or surface texture, and `region` is the floor texture drawn under the tile. I'll name them `texture` and `floorTexture`. The constructor argument lands in `texture`.

This is a pure rename, so every read and write has to move together. That covers the four wall-texture assignments and the floor lookup in the renderer, the `SceneNode` constructor, the loader, and `TileButton`. In `TileButton`, a local called `region` actually holds `tile.owner`, so I'll rename it `saved` to stop it looking like the floor field. While I'm in `Critter`, `state2` is the animation state, where 2 means dead and 3 means moving. `t` is the time since death. I'll rename them `animationState` and `deadTime` and update `GrappleWeapon`, `PlayerShip` and the comments that mention them. Anything that touches these fields by name elsewhere probably still needs a look. There is no logic change, so the test is that the project compiles and that walls, floors under doors and blocked tiles, sliding tiles and dead-critter behaviour look and act as before.